The buoy list activity no longer builds because its calls into the geo helper, the navigation point and the application database use names those classes don't offer. As a result, the nearby-spot list and the navigate action can't ship. It needs to compile again, with both features behaving as before.

Two places break. The nearby-spot loop asks GeoFormat for a distance, scales it by 0.00053996 to get nautical miles and keeps spots at or under 60. The navigate handler builds a PositionRecord of TYPE_NAVIGATE from the selected point and saves it through FishTrackerApplication.db. The helper classes and the database accessor probably now use different names. The distance call has to become GeoFormat.haversineDistance. The point exposes lat and lng, not latitude and longitude. Saving goes through FishTrackerApplication.database.saveRecordPoint, and database is already what the spot loop uses for getPfzPoints. The other activities are being brought onto the renamed UiUtils and StonePoint helpers the same way.

I'm repointing the calls rather than adding aliases back onto the helpers, so there is one name per operation. The PositionRecord fields latitude, longitude, type and timestamp stay as they are. Only the source of the coordinates changes. I still need to confirm that haversineDistance returns metres, because the nautical-mile factor assumes it. A test should check that a spot at exactly 60 nm is kept and one just beyond it is dropped. It should also check that navigating stores a TYPE_NAVIGATE record with the chosen point's lat and lng.